When a chat message contains a color code followed directly by digits that belong to the message, such as a code and then "123", the color stripping swallows those digits and they vanish from the shown text. Color numbers have at most two digits, so any further digit should stay as visible text.

The stripping routine finds the COLOR marker and walks the following characters while they are numeric, allowing one comma to separate the foreground and background numbers. It stops at the first non-numeric character or at a second comma, and calls removeSubstring from colorIndex up to that position. Nothing limits how many digits a number has, so a message starting with a number right after a color code loses all of its leading digits.

I'll keep a digit counter and reset it when the first comma is accepted, so the background number gets its own limit of two. As soon as a third digit appears in either number, the loop ends and removes everything from colorIndex up to that digit. This keeps the existing loop and its comma handling instead of rewriting the parser. A test should check a code followed by "5" and "12", where the digits are consumed, a code followed by "123", which should leave "3", and the same cases after the comma for the background number.